The emoji font loading branch of DispatchRunnable2 is hard to read. It casts its fields to vague types like ArrayBuilder2, Listener and FontHolder, and it reaches into single-letter members such as e, a, g and i. The code should say what it does in descriptive names, so that maintainers can follow the loading and failure paths. Behaviour must stay exactly the same.

Case 1 of the runnable takes three fields: a loader object, a callback and a ThreadPoolExecutor. It asks FontProviderHelper for a provider built from the loader's context. If there is a provider, it stores the executor on the provider's worker under that worker's lock and then starts the load with a ResultCallback. If there is no provider, it throws, and the catch block reports the error to the callback and shuts the executor down. Nothing here is wrong; the trouble is the names. ArrayBuilder2, Listener and FontHolder say nothing about their roles, and members like e, a, g and i have to be traced by hand. So I'm renaming the types to EmojiFontLoader, EmojiLoadCallback and FontRequestWorker. I'm also renaming the members to context, loader, lock, executor, load, onFailed and create.

A plain rename still keeps the ordering intact: the executor is set inside the synchronized block before load registers the callback. Typing provider.loader as FontRequestWorker also removes the cast, and context no longer needs a (Context) cast. I'm changing the declarations in those classes and their other call sites along with this. The comment that still mentions state.g and revision.a needs updating too. Tests need no new behaviour; the existing success and missing-provider paths should keep passing, including the shutdown on failure.